The generated XMLBeans interfaces, starting with ServiceSupplyPointsDocument, name their schema types with strings that no longer match the entries in TypeSystemHolder.typeSystem. Looking up the type then fails at class initialization, so these documents cannot be parsed or created. Their names need to match the current type system again.

ServiceSupplyPointsDocument creates its Factory as a DocumentFactory and passes TypeSystemHolder.typeSystem together with the name "servicesupplypoints7c74doctype". The comment says that name is looked up in the type system. The type constant declared after Factory reads it while the interface initializes. The type system now probably holds this document type as "servicesupplypointscab4doctype", so the old name no longer resolves and the interface fails to load. The fix is to use the name the type system carries now. I do not want to add a fallback lookup or change the factory code, because the name string is the only thing that drifted.

The same drift affects the sibling interfaces. TSPServiceDocument, ServiceSupplyPointsType, ServiceStatusDocument, the TSP types and the authCont documents all need their names updated together, and other generated types probably need checking as well. Factory must stay declared before type. A test should load each interface, confirm that its type resolves to a non-null SchemaType, and parse a small ServiceSupplyPoints document.